The guides screen's fragment does not build cleanly against the current project. It casts the host activity to an unclear type and calls unclear one-letter methods to turn on the toolbar's up and home buttons. It logs through an unclear `c_2` helper, and it imports its view binding and start observer from packages that no longer match the rest of the app. I want it to use the standard AppCompat action bar, Crashlytics breadcrumbs and the project's generated binding, as the other screens do. Behaviour on screen must stay the same.

Right now `GuidesFragment` casts `activity` to `g.f_2` and calls `A()?.F0(true)` and `A()?.G0(true)` in `onCreateView`. In `onViewCreated` it reaches the `title` and `toolbar` views through the same cast and logs with `c_2.a().b(...)`. The names are unclear, but from how they are used they are the support action bar, its display-home-as-up and show-home toggles, and a crash-log breadcrumb. I'm replacing them with `AppCompatActivity`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `FirebaseCrashlytics.getInstance().log(...)`. The sibling fragments (more, guide collection, edit account) are being moved to the same calls, so all the screens share one pattern. The safe casts stay, so a host that is not an AppCompat activity still just skips the toolbar work, as it does now.

For the imports, I'd rather not rename every use inside the file. So I'm using import aliases: the generated `FragmentGuidesBinding` is imported under the existing `GuidesBinding` name, and the handler class is imported as `FragmentStartObserver`. The body of the fragment then reads as before. It is worth checking that the handler's constructor and callbacks still match how they are called here.

The view model keeps its fragment-scoped store. It now gets its factory from `requireActivity().defaultViewModelProviderFactory`, which matches the other fragments. One edge case is that the SavedStateHandle defaults probably come from the activity's intent and not from the fragment's arguments, so I need to confirm that `GuidesViewModel` reads no fragment arguments. I'm also dropping `private` on `viewModel`, probably because an outside handler needs to reach it. A test should check that the action bar shows the up button, that the toolbar is hidden and the title shown after the view is created, and that `firstLoad` is reset to false when the view is recreated.